The coroutine state machine in WalletTokenSyncCoroutine gets its suspension marker from SuspendMarker and checks failures with ResultChecks. Sibling coroutine classes use their own ad-hoc holders. These scattered names make the classes inconsistent and hard to compile together. I want each class to use the standard Kotlin suspension marker and a single shared failure-check helper.

Right now invokeSuspend reads the suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure in two places. In the resume branch that call sits inside a try, so a failed result is caught into failure and the response stays null. In the first step it is outside any try, so the failure goes to the caller. Other coroutine classes in this batch use CoroutineSignals, CoroutineState, or ResultChecks.throwIfFailure for the same two jobs. The sentinel has a real home, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import that directly instead of keeping a local marker object. For the failure check I switch to CoroutineResults.throwOnFailure, the single name the other files are moving to.

The behaviour has to stay identical. The try/catch placement does not move, so a failure on resume is still swallowed and a failure on the first call still propagates. The sibling classes need the same edit. A test should pin down both failure paths and check that the value compared against the sentinel is the standard intrinsic.